When a selection listener vetoes a tree selection change, the listener still stores the vetoed selection as current. The next event then reports the wrong old lead path. Vetoing the very first selection, when nothing was selected before, throws instead of leaving the tree unselected. A veto should leave the stored selection unchanged. If there was no earlier selection, a vetoed one should simply end up cleared.

`setCurrentSelection` writes `currentLeadSelectionPath` and `currentSelections` before it fires the `TreeSelectionChangeEvent`. A `TreeSelectionChangeVetoException` from a listener therefore arrives after the state has already moved on. The tree is reset to the old path, but the stored lead path is now the vetoed one, so the next event reports the wrong old path. The fix is to fire first and assign the fields only after firing returns normally. The old lead path is still read at the top, so the event keeps carrying both paths. `DefaultSelectionManager.treeSelectionChange` has the same ordering problem, storing `treeSelection` before notifying, so it needs the same swap. Its doc comment also has to stop promising that the new selection stays stored.

The restore in the veto handler builds `new TreePath(event.getOldLeadSelectionPath().getPath())`. On a first selection the old lead path is null, so this throws. Since the old lead path is already a `TreePath`, I can pass it straight to `tree.setSelectionPath`. With null, JTree should clear the selection, which is what a vetoed first selection ought to produce. This also drops a needless copy. A test should veto a first selection and assert that the tree's selection path is null afterwards. It should then check that the heard events list old→new paths correctly, and that the manager's stored selection stays at the last accepted node after a later veto.